The album cleanup that runs after verification, and the Wi‑Fi reconcile that starts after the glasses report their mode, are coded against coordinator, job and result types that the glasses channel does not use. The channel cannot pass its own sessions into this dispatch code, and the delete commands go through calls whose meaning is unclear. I want both flows to run on the channel's real session objects and state fields, and to send deletes through the device command writer. All existing outcomes must stay the same: the deadlines, the retained/cleaned decisions, the reason strings and the 65‑second Wi‑Fi timeout.

DispatchLambda has two branches. Kind 0 handles the result of cleanup verification. It checks that the job is still current and still has a request. It checks the deadline before it looks at the result, so a late verification still ends as cleanup_timeout. It then retains files on verification_failed or source_changed, reports already_absent when nothing is present, and otherwise queues deletes. Kind 1 handles the mode report for a transfer. It drops the report if the job is stale and fails on any mode other than idle, with recording for video or audio and mode_uncertain for anything else. It then checks the job and the connection again before it prepares Wi‑Fi. The logic is sound, but it casts to SyncCoordinator, CleanupJob, VerifyResult and TransferJob, and it calls methods such as isCurrent, finishCleanup and failTransfer. Those are not the names the channel uses.

The real owner is GlassesChannel. The cleanup session is PreflightSession, with cleanupRequest, watchdogAtElapsedMillis, phase and cleanupConfirmation. The verification result is CleanupSnapshot, and its present entries carry originName. The transfer is WifiSession, with bleConnection and apBinding. The channel methods are isAlbumSessionActive, finishAlbumCleanup, isReconcileCurrent, finishReconcile, acquireApBinding, mainHandler and bleConnection. I will retarget every cast and call to these names and leave the control flow alone. I could add an adapter layer that maps the old names onto the channel, but that keeps two names for each concept. The channel already wants to build DispatchLambda directly in place of its ChannelCallback, with kind 0 for the cleanup_verifying path and kind 1, cast to a String handler, for queryFeatureState.

For sending, the deletes go through MessageWriter.getInstance().enqueueWithCallback. Each one carries DeviceCommands.buildFileDeleteByName(name) at NORMAL priority with no callback. The final command has the DeleteCallback attached and must be delivered only after every queued delete. I will use the payload-free command from DeviceCommands.buildCommand2_27. That name is unclear, so I will add a comment saying it is a storage query whose delivery follows the deletes. The session check still runs before each enqueue and throws on a change. Any throwable completes the queue with false. CleanupQueue names that completion complete, not finish.

Other files need matching edits. PreflightSession.cleanupConfirmation is currently a CompletableDeferred of Boolean, so it has to become a CleanupQueue for the assignment to compile. The Wi‑Fi side uses SwitchRunnable2 as the timeout runnable and SecureStorageCipher as the listener, which takes the channel, the session and the connection. That listener name is unclear for its role, and I should check that it really implements the Wi‑Fi listener contract. Elsewhere, Verifier moves to sendEvent on the channel and to okhttp's Response.

The numbers must stay fixed. Cleanup stops with cleanup_timeout when 5000 ms or less remains, and the send timeout is min(30000, remaining − 5000), so 12000 ms left gives 7000 ms. Retained names are the requested names minus the matched ones. The Wi‑Fi timeout is posted at 65000 ms before the listener is set, and the listener is set before enableWifi, so early events have a receiver. An exception from either call ends as wifi_unavailable. A connection that is no longer the identical object ends as connection_changed.

Tests should pin these points. A result that arrives after the deadline must end as cleanup_timeout, not as a deletion. A null result gives verification_failed. Mismatches give source_changed with the correct matched and retained split. An empty present list gives already_absent. With 5000 ms left the outcome is retained, and with 12000 ms left the send timeout is 7000. A session change in the middle of the queue completes it with false. On the Wi‑Fi side, tests should cover the mode mapping for video, audio and an unknown mode, a stale job being ignored, a swapped connection, and the 65000 ms timeout being stored on the session.